Two profile model bugs need fixing. Profile.calculateAge gets ages wrong because it moves the birth date forward before checking whether this year's birthday has passed, so a birthday ten days ago can still count as upcoming. A UserProfile sent through a Parcel also loses its premium and verified flags. These badges and ages show up across screens, so they must come out right and survive being passed between components.

In Profile.calculateAge the parsed date of birth goes through dob.set with MONTH+1. Calendar months are zero-based on both dob and today, so the +1 shifts every birthday a month later before the day-of-year comparison. Someone whose birthday was ten days ago is then treated as not having had it yet, and their age comes out one too low. The fix is to keep the parsed month unchanged. I leave the existing leap-year note and its day-of-year comparison alone. UserProfile.writeToParcel writes tags, languages and rate but never writes isPremium or verified, so the UserProfile(Parcel) constructor leaves them at their defaults. I write both as ints after rate and read them back in the same order. A plain writeBoolean is probably not available on every API level this app supports.

Tests go in ModelsTest. One builds a date 20 years and 10 days back, formats it as yyyy/MM/dd, and expects an age of 20. A ten-day offset is well inside the month-sized error the old code had. The other parcels a UserProfile with both flags set and checks they come back true, and that rate is still 48, which confirms the field order holds. The matching fixes in other files, such as the empty-language fallback in the profile view, get their own tests in their own files.